In LockSettingFunction, the branches that build a lock setting and pass it to the delegate finish by returning a value from an unclearly named type, v12.a. This is not the standard Kotlin unit value. These callbacks implement Kotlin's Function1, so callers expect Kotlin's own Unit. Every branch that returns "nothing" should return the Kotlin unit object. The file should match the callbacks elsewhere in the project that already use Unit.

LockSettingFunction implements Function1 and picks its behaviour from a mode. Cases 1 through 6 each do the same kind of work. They unbox or cast the argument and, for modes 2 to 6, wrap it in a JSONObject under a key such as "lock_system", "lock_editor", "lock_screentime", "lock_for" or "lock_show". Then they call delegate.invoke. Each of these branches returns v12.a, a value whose meaning is unclear from its name. Case 7 is different: it casts to IdSet and uses the delegate's result, so it does not return that placeholder in the part I am touching.

I want those six branches to return Unit.INSTANCE. That needs an import of kotlin.Unit next to the existing kotlin.jvm.functions.Function1 import. I could keep v12 and only give it a clearer name. But these are Kotlin function objects, and the rest of the codebase is moving to the standard types, such as Function0, Function3, invoke and Unit.INSTANCE in related classes. Matching that lets Kotlin callers compare the result against Unit and removes a dependency on an odd local type. I leave the order of operations in each branch alone, including the null-check comments and the getClass calls.

The other classes still returning v12.a need the same swap, as does any remaining reference to v12 itself. I need to check whether anything still depends on v12 before removing it. A test should call invoke for modes 1 to 6, check that the delegate receives the expected JSON key and value, and assert that the returned object is Unit.INSTANCE.